The session manager is wired against the wrong collaborators. It takes a login view model and a billing source where it should use the user and billing APIs. It also calls fetch-style methods those APIs do not offer. Its refresh hands the coroutine an opaque loader object, so nobody can tell what a refresh loads or in what order. The manager should depend on the user and billing APIs and use their get-style calls. A refresh should plainly load the profile, then the preferences, then the billing summary, so session state stays current and the code can be read.

Right now `UserSessionManager` receives a `LoginViewModel` as its account repository and a `BillingSource` for billing, each copied into a private property. It calls `fetchProfile()` in `checkEmailVerified` and `fetchBillingSummary()` when refreshing the billing summary. The refresh launches `SessionLoader(this, null, 1)` as the coroutine block, and what those arguments mean is unclear. I will type the parameters as `UserApi` and `BillingApi` and switch to `getProfile()` and `getBillingSummary()`. In the same pass, the `loadProfile` extension moves from `getCurrentProfile()` to `getProfile()`, so both paths use the same call.

I want the refresh body written inline: `loadProfile()?.let(::updateProfile)`, then `loadPreferences()?.let(::updatePreferences)`, then `refreshBillingSummary()`. That is probably what the loader object did, but inline code makes the order and the null handling visible. A null profile or null preferences is simply skipped, because `loadProfile` swallows failures into null. The billing refresh drops failures and keeps the last summary. Keeping a separate loader class would leave the extensions' access needs just as awkward. `loadProfile` is an internal extension declared outside the class, so it cannot read a private property. I will therefore make `accountRepository` and `billingRepository` plain `val`s. The join-on-running-job path and the clearing of `refreshJob` afterwards stay as they are. I still need to check the other callers that construct `UserSessionManager` and update them to pass the APIs.

Tests should pin down several things. The refresh updates the profile and preferences when the loaders return values and leaves them untouched when they return null. A failing billing call keeps the previous summary. A second refresh that starts while one is running joins it and does not start another load. `checkEmailVerified` stores the fetched profile and returns its `isEmailVerified`.